The app bar state listener never notifies subscribers when the bar moves between expanded, collapsed and idle. Every offset callback also reports EXPANDED, whatever the real position is. Listeners should be told once when the state actually changes, and each offset update should carry the true current state.

Right now onOffsetChanged works out `state` from the offset: 0 means expanded, an offset whose magnitude reaches the scroll range means collapsed, anything else is idle. The only thing it calls afterwards is onAppBarOffset, and it hard-codes State.EXPANDED there. So the computed state is never used. The abstract onStateChanged is declared but nothing in this method ever calls it. Subclasses that depend on either callback get wrong or missing information.

My plan is to save the previous `state` before recomputing it. Then I call onStateChanged only when the new value differs from that saved one, so repeated offsets within the same state don't spam listeners. Finally I pass the real `state` into onAppBarOffset, which still fires on every offset. One edge case needs a look: the initial value of `state`. If that field starts out null or as some other value, the first callback will always count as a change, which is probably what we want. A test should feed offsets of 0, -120 and -300 against a range of 300 and check these things: onStateChanged fires exactly once per transition, it does not fire again when the same offset repeats, and onAppBarOffset gets the matching state each time.